Claimed routes cannot be drawn on the new game board yet. A route knows its two cities and its length, but nothing gives the positions and directions of the train cars that sit on its spaces, so the board cannot show a car of the owner's colour on each space. Double routes also need their two tracks drawn side by side instead of on top of each other. The board also needs a route's score for a given length without having a route object at hand.

Today TTRoute holds city1, city2, length, its parallel route for doubles, and a trains list that getTrains exposes read-only. Nothing fills that list from geometry, and getPoints only works on an instance. I want the route itself to lay out its cars, since it already owns the trains list and knows its cities, length and double partner. Putting this in the board control would mean reaching into route internals. I will place the cars from each city's first point (getPoint(0)), one car per space at fraction (i + 0.5)/length of the way along, so the cars are centred in their spaces. For a double route, I shift each track perpendicular to the line, 4 board units to one side. Comparing id with parallel.id decides which side, so the two routes always agree. I divide the perpendicular by the distance, floored at 1, so cities on the same point don't divide by zero. Each car's code is the heading in degrees, normalised to 0–359, with y pointing down so the turn runs clockwise.

Edge cases: either city without a point, or a length of zero or less, leaves the list empty. The list is cleared first so calling it again doesn't stack cars. I am also adding a static getPoints(int length) that the instance method calls. Tests should check the car count, the centre positions, the opposite offsets for the two routes of a double, the angle codes (for example 90 for straight down), and the empty cases.